Tapping an order in the user's order list opens the right detail screen, but the screen cannot tell which order it belongs to. This applies to the awaiting-order screen, the started or in-progress screen and the feedback screen. They should open for the tapped order so users see its details and can rate that specific order.

Right now the click handler in UserOrderActivity picks a target screen by the order's status. For case 0 it launches OrderAwaitActivity with no extras. Cases 2 and 3 launch OrderStartActivity with only "Status". Case 5, when commentStatus is "0", launches OrderFeedbackActivity with no extras. None of these launches carries the order's identity, so the target screens cannot load or act on the tapped order. The push receiver already opens OrderStartActivity with an "OrderID" extra, and it is gaining "Status" to match. So I'll pass item.ID under the same "OrderID" key from each of these launches, keeping both entry points consistent. I won't invent a separate key or pass the whole item.

I leave cases 1 and 4 alone here, though they probably deserve a look. The key name and value type must match what each target activity reads, so I still need to check how OrderAwaitActivity and OrderFeedbackActivity read it. A test should tap an order in statuses 0, 2, 3 and 5 (with no prior comment) and assert that the launched intent has "OrderID" equal to item.ID.